On the credit card payment review screen, the tax amount appears as a raw unrounded number: 12.34 at 8% shows "$0.9872" instead of "$0.99". Also, when tips are turned off, the total line is never filled in, so it shows whatever placeholder the layout holds rather than the real order total. Both should show correct, cent-level amounts.

In the tax branch I compute taxAmount as a double and write it straight into mTaxAmount with string concatenation, so every fractional digit shows up. Util.TwoDecimalPlaces already exists and is probably what the other money fields use. Formatting through it gives cents, and 0.9872 becomes "$0.99". I still need to check whether it rounds or truncates, since that decides half-cent cases. I only change the displayed text. taxAmount itself stays a full-precision double, so whatever code downstream uses it gets the same value as before.

The total bug comes from mTotalAmount.setText being called only in the tips-enabled branch. The else branch just hides mLayout1, so the total keeps its layout text. I'll set it there too from mProfile.getTotalWithTipAmount(). I'm assuming that with tips disabled this value carries no tip and equals the review-order total, but I need to confirm that in the profile code. A test should check the "$0.99" example and check that the total text matches the profile's total when tips are off.